Launching the main screen in tests only waits for its two video scans properly when no toast has been shown before launch. If an earlier step already showed toasts, the wait ends too soon and the lists may not be filled. Launch should wait for scans that happen after it starts.

Today launch() builds MainActivity and then calls waitForScans(2). That loop runs the main thread until ShadowToast.shownToastCount() reaches the number passed in. It counts toasts, not scans, and it counts them from the start of the test. MainActivity.bindVideoList shows one toast for each scan it is handed. The old comment assumed those were the first toasts the app showed. When a test, or something during setup, has already shown toasts, the count is already near or past 2, and launch returns before the lists are filled.

I will record the toast count before building the activity and wait for that count plus 2. A real scan counter would need hooks into the app, while the toast count is already observable. waitForScans then takes a total toast target, so I am renaming its parameter to toasts and rewriting its comment to match. Callers that pass a bare number, like the permission test's waitForScans(1), probably still work because they start with no prior toasts, but each one needs a check. A test should launch after a toast has already been shown and confirm that both lists are filled.